The composer API in the UI code uses unclear short names: a composer type `gt` with methods `P()` and `k0()`. Readers can't tell what remember calls do. The RouteMap entry point and its map holder should use a composer type and method names that say what they mean, matching the rest of the UI code.

Right now `RouteMap.show` takes its composer as `gt` and casts it to `UiComposer`. `MapHolder.remember` reads the slot with `composer.P()`, compares it with the `zs.a` sentinel, and on a miss builds a new `MapHolder` and stores it with `composer.k0(value)`. The logic is a plain remember pattern, but the names hide that. Other callers such as MainContent, ColorAnimationKt, KeyRequestForm and LicenseListLambda are moving to `Composer` with `rememberedValue` and `updateRememberedValue`, so this file has to follow or it won't line up with the renamed type.

I'm only renaming, not changing behaviour. The `UiComposer` cast stays, and the sentinel check against `zs.a` stays as it is. Other files compare against `ComposerConstants.a`. Whether `zs.a` is the same sentinel still needs a look, but I won't touch it here. A test should check that a second `remember` call in the same slot returns the same `MapHolder` and doesn't build a new one.